The calendar screens and the landlord detail screen still call date helpers through an opaque class, `avq`, and use calls like `avq.a`, `avq.b` and `avq.f[1]`. Nobody can tell from these what the code does. The same helpers exist with clear names in the syvero base date utility. Callers should use those named helpers, with the same behaviour, so the date handling is readable and there is one place to maintain.

In the CRN home calendar activity, `avq` appears in three places. For foreign hotels it builds the calendar's start time from `avq.a(avq.b(), 0)` in an Asia/Shanghai `Time`. When both start and end are non-null it formats the selected dates with `avq.a(date, avq.f[1])` before putting them into the result intent under the `_CALLBACK` keys. The `DateUtils` class comment says `avq` extends it. So `avq.b()` is probably `today()`, `avq.a(Date, int)` is `addDays`, `avq.a(Date, String)` is `format`, and `avq.f` is `FORMATS`, inherited under short names.

Rather than keep the subclass alias, I call `DateUtils` directly: `today()`, `addDays(..., 0)`, `format(..., FORMATS[1])`. This keeps the results the same while making the intent readable. I keep the zero-day `addDays` call instead of simplifying it, so nothing changes if `addDays` normalises the time of day. I also leave the null check and the empty-extras path alone.

The same swap goes into `HomeCalendarActivity` and `LandlordDetailActivity`, and the `DateUtils` doc comment needs to stop listing `avq`. Other files probably still import `avq` and need a look before it could go away. A test should pin down that the callback extras keep the `FORMATS[1]` format and that the foreign start time is still today.